The community residents screen does not line up with the rest of the app. It imports the paging helpers from a package that the other list screens no longer use. It holds its network call through an unclear `c.b_2` type that has a method `a`. It also calls loader and callback methods whose names differ from the ones the sibling screens use. The screen should use the same shared paging package and the standard Retrofit call type, and it should follow the same naming conventions as the others, so that it builds with them and stays easy to maintain.

At the moment CommPatientActivity sets up a RefreshLoader with setDataSource(this) and then calls refresh(). Its refresh and loadMore overrides return a `c.b_2`, which is unclear. requestPatients starts the request by calling `a(...)` on that object. On success it reports back with onLoadSuccess, and on failure with onLoadFail. The paging types come from `widget.refresh.loader`. The sibling screens (ChoosePatientActivity, ServicePackageActivity) are moving from their own scattered packages to one package, `widget.refresh.paging`. They also move to `retrofit2.Call` with `enqueue`, to setPageLoader, to refresh/loadMore as the PageLoader methods, and to onLoaded/onLoadFailed on LoadCallback. If this activity stays as it is, it points at types and names that are going away, so I have to bring it into line.

The fix is mostly mechanical. I swap the import for `retrofit2.Call` and point the four paging imports at `widget.refresh.paging`. I change the return types of requestPatients, refresh and loadMore to Call. I use enqueue to start the request. I rename setDataSource to setPageLoader and change the callback calls to onLoaded and onLoadFailed. The community endpoint is also being renamed from getCommPatientList to getPatientListByCommunity, so I update that call too, keeping the same arguments: comm_id from the intent, pageIndex, pageSize and lastId. I could add a compatibility shim inside the old loader package, but that would keep two paging APIs alive. The point of this change is to end up with one.

The behaviour should stay as it is now. refresh resets lastId to null and pageIndex to 1. loadMore sets pageIndex to 0 and relies on lastId. After a non-empty page, lastId becomes the last patient's id as a string. The toolbar title still shows the count. A null wrapper and afterFail both still end in onLoadFailed. addDestroyTask still receives the call so that it is cancelled on destroy. I should check that addDestroyTask now accepts `retrofit2.Call`. I should also check that BaseCallback implements Retrofit's Callback, because that is what enqueue expects.

Other places still need a look. I need to confirm that the ApiClient service interface declares getPatientListByCommunity. I also need to check that the `LetterPatient…` interface this class implements, along with any adapter types, still resolve after the package move. A test should pin down three things. First, refresh asks for page 1 with a null lastId. Second, loadMore sends the id of the last item from the previous page with pageIndex 0. Third, a null payload or a network failure reaches onLoadFailed, and a valid payload delivers its list through onLoaded.